In EngagementPanelTabsController, the InteractionLogger dependency is held in a field and constructor parameter named actionDispatcher. A local copy of it inside the tab-building code is named dispatcher. The name suggests the object dispatches actions, but it only logs interactions, for example the logInteraction call made when a tab is selected. Anyone reading or extending the tab logic is misled about what this collaborator does. The naming should match the type and its role throughout the class, with no change to behaviour.

The controller takes an InteractionLogger in its constructor and stores it in a field called actionDispatcher. It uses it in two places. Inside the tab-building code, it copies it into a local named dispatcher and passes that to factory.create along with the registry, listener holder and panel controller. In the tab-selection path, it calls actionDispatcher.logInteraction(3, new LoggingEvent(endpoint), null), after falling back to CommandEndpoint.b when the endpoint is null. The type already says what the object is, so the name "dispatcher" is simply wrong. Someone reading factory.create(dispatcher, ...) could reasonably think tabs get a way to fire actions rather than a logger.

I'm going to rename the field and the constructor parameter to interactionLogger. I'll also rename the local copy to logger, and update the logInteraction call site. I considered keeping the local alias and renaming only the field. Leaving a "dispatcher" local right next to a correctly named field would keep the confusion at the one place the object is handed to other code, so the local gets renamed too. The local copies themselves stay as they are: the surrounding code copies several fields into locals before building the tab, and I'm not changing that pattern here.

This is a private field and a constructor parameter name, so positional callers of the constructor are unaffected. Anything that looks up the field by name, reflectively or through injection configuration, would probably still need a look. No behaviour changes: the same object reaches factory.create and gets the same logInteraction arguments. A test only needs to confirm that the class compiles and that selecting a tab still logs once with interaction type 3 through the injected logger.